The feedback photo grid's click handling relies on a permission-check helper with an unclear name (`b_2.a`) and on listener interfaces nested in the adapter base class. Other screens are moving to the standard AndroidX permission check and to the adapter library's standalone listener interfaces, so this handler should follow. Taps on the grid must keep working exactly as before: open the album when media access is granted, and otherwise ask for permission again or explain why it is needed. This keeps all screens consistent and relies on well-documented, standard permission checks.

Today `FeedbackPhotoClickHandler` implements `AddPhotoAdapter.AddPhotoClickListener` plus `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`. When the add-photo cell is tapped, it branches on the SDK level. From API 34 it checks both READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES and opens the album only when both return 0; any other result asks for permission again. Otherwise it picks READ_MEDIA_IMAGES from API 33, or READ_EXTERNAL_STORAGE below that. If that permission is granted it opens the album; if not, it shows the explanation dialog for the same permission string. Every check goes through `b_2.a(context, permission)`, a helper whose name says nothing about what it does.

I want these checks to call `ContextCompat.checkSelfPermission` directly. The related files are making the same move: `MultiActionListener` drops `PermissionCompat`, and `FeedbackPermissionHandler` drops `z.b_2`. The call sites already compare against 0, which is `PERMISSION_GRANTED`, so the branching can stay exactly as it is and only the callee changes. I keep the literal permission strings and the SDK thresholds of 34 and 33 unchanged. Introducing a new local wrapper would just recreate the indirection I am removing. I do need to confirm that `b_2.a` really had the same contract as `checkSelfPermission`, returning 0 for granted and non-zero otherwise. If it did anything more, such as caching or special-casing, this swap would change behaviour.

The listener part follows the adapter library's interfaces, which now live in `com.chad.library.adapter.base.listener`. `MultiActionListener` and `CustomDialActivity` switch to those too, which suggests the nested `BaseQuickAdapter.*` interfaces are going away with the library version in use. I still need to check that the `onItemClick` and `onItemChildClick` method signatures in this class match the standalone interfaces' parameter types. I also need to check that the adapter registration elsewhere accepts these types. The `BaseQuickAdapter` import probably remains in use for those method parameters. Once nothing else uses `b_2`, its import goes.

A test should cover the album path on API 34 with both permissions granted, with only one granted, and with neither. It should also cover API 33 and an older level, each with the permission granted and denied. It should check that `openAlbum` runs only when the relevant checks return 0, and that otherwise the re-request or the dialog uses the right permission string. A separate check should confirm that item clicks and child clicks from the adapter still reach this handler.